The favourites screen, with its title bar, tabs and pager, and its list rows (section titles and goods rows) have layouts, but the data-binding mapper does not register them. Without that, the screen and rows cannot be bound. They need to be registered so the favourites feature works like the other screens.

The mapper class keeps a registry. Its constructor calls add with a layout name, an R.layout id and a binder method reference, and this covers order views, empty views and the common filter popup. The favourites feature now has its own layouts. These are activity_favor, item_favorite_title and item_favorite_goods, and ActivityFavorBinding handles the first. None of them has an entry, so a lookup by name or id for these layouts probably fails. The list adapter also casts to ItemFavoriteGoodsBinding, which needs a real binding instance behind it.

I will add three add calls, in the same form as the others, after the existing entries. Each name string has to match its layout resource exactly. Duplicate names or ids need a check against the rest of the registry. A test should inflate each of the three layouts through the binding utility and assert that it gets back the matching binding class, not null.